The parameter of IpNetwork.contains is named obj, which suggests a generic equals-style object and not the network being tested. It should get a name that reads clearly as "the other network", and its inline comment should match. Behaviour must stay exactly the same.

Today contains(IpNetwork obj) first returns false when the address lengths differ, so IPv4 and IPv6 never contain each other. It then walks every byte and requires two things per byte. The first is that mask[i] equals obj.mask[i] & mask[i], meaning the argument is no wider than this network. The second is that the masked addresses agree. The logic is fine. The name obj is the problem, because it reads like an Object in an equals or compareTo signature and hides that the argument is the candidate sub-network. I'm renaming it to other and updating the comment that refers to it.

This is purely a rename, so no condition, operator or loop bound changes. Call sites pass the argument by position, so they probably need no edits. A quick search for any reflective or named use is still worthwhile. Existing tests on contains should pass unchanged. If there are none, I should pin down three cases: a narrower network inside a wider one, the reverse returning false, and mismatched IPv4 and IPv6 lengths returning false.